When downloading an ECC package fails, the thread logs the error but then still goes on to show the preview or apply the update as if the download had worked. After a failed download it should stop and do neither, so nothing runs on missing or stale package data.

In EccDownloadPackageThread, run() calls downloadPackage() and then, depending on the preview and update flags, calls doPreview() and the update step. Inside downloadPackage(), an ECCException is caught, and two lines go to System.err. Nothing tells run() that this happened, so the follow-up steps run anyway. The code after the catch carries a comment saying it runs on both paths so the tree is always re-enabled, so that cleanup has to stay as it is. That rules out returning from inside the catch. Changing the method to throw would skip that cleanup too.

I'll add a private boolean field that the catch block sets, and have run() return early when it is set. A boolean return value from downloadPackage() would also work. A field keeps the signature unchanged, and each thread instance is probably used once, so it does not need resetting. A test should check that after an ECCException neither preview nor update runs, and that the tree is still re-enabled.